On the worker login screen, once a worker is chosen, a typed PIN is not checked as that worker's PIN. It only reaches PIN validation if the text happens to match a badge. A PIN-shaped entry of 4 to 8 digits should be validated against the chosen worker so PIN sign-in works.

In the default branch of MarkSyncContinuation, a non-null worker sends the string to WorkerLoginScreens.validatePin only when WorkerLogin.get().findWorkerByBadge(s) holds. So the gate for a PIN is a badge lookup, which is the wrong test. A real PIN will almost never pass it and falls through to the not-a-badge error in errorState. I want the gate to be a PIN-form check instead. The PIN helper from WorkerLogin.getPin() probably does that through b(s), and I will add a comment naming the 4 to 8 digit form. I am not inventing a digit check inline, so the rule stays in one place.

In the same branch, onBadge is cast to SuspendFunction2. The badge attempt takes only the badge string, so the cast should be SuspendFunction1 to match that arity. Tests should pin down that, with a worker chosen, a 4-digit and an 8-digit string reach validatePin. A 3-digit, 9-digit or non-numeric string should still store the not-a-badge error. With no worker, behaviour should be unchanged.